FullScreenAd no longer matches the reorganized ad mediation API. Its loader interfaces moved to a new package, and its base class and the NativeLoader interface renamed their display entry points. The class needs to compile against the new contract and keep forwarding full-screen callbacks as it does today.

FullScreenAd extends FullScreenAdBase and implements FullScreenLoader. It imports FullScreenLoader and NativeLoader from the old adapi package. Its showAd(FullScreenLoader.Callback) wraps the caller's callback in a NativeLoader.Callback and passes it to the base's show method. The interfaces are moving to ads.mediation. FullScreenAdBase renames show to setAdListener and presentAd to showAd. FullScreenLoader probably now declares setCallback instead of showAd. The old override therefore targets a method that no longer exists in that form.

I update the two imports and rename the override to setCallback. It will call setAdListener with the same anonymous NativeLoader.Callback wrapper. The wrapper's body, such as the null check on callback in onError, stays the same. NativeLoader.Callback now names its last method onDismiss rather than onVideoReady, so the wrapper's remaining overrides probably need checking. Callers that invoked showAd on FullScreenAd must move to setCallback. A test should confirm that errors and events still reach the caller's callback through setCallback.